The screen tests duplicate the same small helpers. TravelBookTest and TourTest each carry a private copy of the "list view of the tab at a position" helper. The hotel tests copy list and row helpers between themselves, and each test family has its own base class. Each helper should live in one place so every screen test reuses it. The tests should still check exactly what they check today.

TravelBookTest extends HomeTestBase and has a private static tab(TravelBookFragmentActivity, int). It waits until the viewPager has an adapter and the fragment at that position has a view, then returns that view's R.id.listView. TourTest has the same helper typed on TripFragmentActivity. The two differ only in the parameter type, and the code in both reads only viewPager. The hotel tests have the same problem with hotelList and rows. Tests that use them reach into HotelListTest through static imports or keep their own private copies.

I'm moving both classes onto a shared AppTestBase, which probably needs checking to be sure it provides inParis, open, waitFor and the titles helper the tests call. The tab helper goes into TourTest as one package-visible static method that takes BaseSlideTabFragmentActivity, where viewPager lives. TravelBookTest then calls TourTest.tab and drops its FragmentPagerAdapter import. I'd still confirm that TravelBookFragmentActivity extends BaseSlideTabFragmentActivity. I could put tab in the base class instead, but it is only needed by these two slide-tab screens. The assertions stay as they are: one "Paris travel book" entry in the friends tab and one in the partners tab after switching to item 1.